The `App` class builds its `AppService` client through calls on short, unclear names like `n.a_2().a(...)`. No one can tell what it configures: base URL, call adapter, converter. The client should be built through the networking library's readable builder API, with the same URL and behaviour, so the setup can be read and maintained.

`getAppService()` lazily creates the service with a chain of single-letter calls imported from `d.n`, plus factories from `d.a.a.h` and `d.b.a.a_2`. Reading it, I can only infer its meaning. It sets the base URL "http://www.app-tools.example", adds what is probably an RxJava2 call adapter and probably a Gson converter, then builds and creates `AppService`. Other files are moving from the same kind of names to their real APIs: RxJava's `io.reactivex` types, ButterKnife's `bind`, and Glide's `AppGlideModule`. Since the service's call types are probably RxJava2, this file should follow.

I'll replace the chain with `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(AppService.class)`. The lazy null check stays. The Retrofit, RxJava2 adapter and Gson converter dependencies still need a look in the build setup. `AppService`'s method signatures should be checked against RxJava2 return types. A test should confirm the returned service is non-null, is created only once, and uses the same base URL.